The hand-written deserializers, this one for AdControlModel included, end their element loop by comparing the decoded index against a bare -1. That literal hides what it means and ties the code to a magic number. The end-of-structure check should use the library's named sentinel and say what it means.

In AdControlModelSerializer's deserialize loop, input.decodeElementIndex(descriptor) returns an index, and the when branch on -1 sets readingElements to false to stop the loop. The other branches, 0 for autoInterval and onward, decode elements at their descriptor positions. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing the raw number makes a reader guess its meaning, and it would silently drift if someone copied the pattern for a different sentinel such as UNKNOWN_NAME.

I am replacing the literal with CompositeDecoder.DECODE_DONE and adding the import for kotlinx.serialization.encoding.CompositeDecoder. I am not restructuring the loop. Behaviour should stay identical because the constant equals -1 and the when branch stays the same. The sibling serializers (SplashAdModel, AdConfigModel, and the $$serializer classes) get the same treatment, including comments that mention -1, so the code stays consistent. Existing round-trip decoding tests should keep passing. A useful check is that a complete object still decodes and the loop terminates.